Several coordinate conversions give wrong answers near the equator, the prime meridian and the poles. A DM or DMS value with zero degrees, such as -0°30', comes back with the wrong sign, and formatting a negative value under one degree drops the minus sign. The UPS conversion accepts mid-latitude points it should reject. MGRS strings in the polar bands A, B, Y and Z are not recognised. Southern-hemisphere MGRS references often land 2,000 km off. All of these should convert correctly, because users rely on the results being right.

The DM and DMS parsers build decimal degrees with Math.copySign, taking the sign from the parsed degree number latD or lonD. When the degree part is zero, that number carries no usable sign, so "-0 30" parses as +0.5. The formatters have the same fault the other way round: they format the truncated degree value with dfLat or dfLon, so -0.5 prints as "0" with positive minutes and cannot be read back. I take the sign from the text instead of the number. For DMS I check whether m.group("latD") or m.group("lonD") starts with "-". For DM I look at the first character of latDstr and lonDstr and treat '-' or 'S' as negative for latitude, and '-' or 'W' as negative for longitude. On output I add a "-" only when the original ll.getLat() or ll.getLon() is negative and the degree part is zero. Any other negative degree value already formats with its own sign, so that check avoids a double minus.

The UPS range guard tests lat < -79.5 && lat > 83.5, which can never be true. Only the longitude checks ever reject anything. The intended test is the opposite: reject latitudes strictly between -79.5 and 83.5. With that change the boundary values -79.5 and 83.5 themselves still pass, which matches the ranges quoted in the error message, and that message stays as it is.

The MGRS pattern limits the band letter to [C-X&&[^IO]], so polar references never match. I widen it to [A-Z&&[^IO]] and update the comment to say that A, B, Y and Z are the UPS bands. Whether the code after the match handles those bands sensibly, rather than falling into the UTM northing branches, still needs a look. The northing ladder only names C through X, so a polar band probably needs its own route.

The southern northing adjustment is the main fix. Bands pair up inside each 2,000,000 m cycle: CDE, FG, HJ, KL. The current code defaults to the lower cycle and bumps to the higher one only for the upper band with a small row index. That is backwards. South of the equator the northing includes a 10,000,000 m false northing, band C starts near 1,100,000 m, and band M ends at 10,000,000 m. Most of each pair therefore belongs to the higher cycle. Only the lower band of a pair, at row indices at or above the index of its lower edge, belongs to the earlier cycle. The new rule is: C with row index 11 or more gets k*0, otherwise k*1; F with 17 or more gets k*1, otherwise k*2; H with 15 or more gets k*2, otherwise k*3; K with 13 or more gets k*3, otherwise k*4. D and E now always take k*1. I keep the existing if/else ladder and rowLetters lookup rather than computing the cycle from a band-start table, so the change stays local and easy to compare with the northern branches.

I considered fixing the sign by parsing degrees as a signed zero, but the text check works the same way for integer parsing and for hemisphere letters, so I prefer it.

Tests should cover:
- round trips of -0.5 latitude and -0.25 longitude through DM and DMS, in both directions;
- UPS rejecting latitude 0 and accepting -80 and 84;
- a band Y or Z MGRS string matching the pattern;
- southern references in each lower band on both sides of its row threshold, compared against known UTM northings.